The version table helper is hard to read. Its parameters and locals have meaningless names like paramSQLiteDatabase, localHashMap, localCursor, str, i, bool and localException, so you have to trace every line to see what loading, saving and clearing stored versions actually do. I want these names replaced with short, descriptive ones that say what each value is. Behaviour must not change at all: same queries, same return values, same exception handling. The sibling table classes and the database manager are getting the same cleanup, so this file should match them.

The class has three static helpers. loadVersions runs "select * from TABLE_NAME_VERSION". It walks the cursor with moveToFirst, an isAfterLast guard and a do/while over moveToNext, and puts each row's "name" and "version" into a HashMap<String, Integer>. Any exception is caught and its stack trace printed, and whatever has been collected is returned. saveVersions returns false for a null or empty map. Otherwise it inserts one ContentValues per entry and sets its flag to true, or back to false if something throws. clearVersions deletes every row and returns true unless the delete throws. The logic is simple, but names like paramHashMap, localContentValues, localEntry and bool hide it.

I'm going to rename and nothing else. The parameters become db and versions, the cursor becomes cursor, the row values become name and version, the content values become values, the loop variable becomes entry, the boolean becomes result, and the caught exception becomes e. I could also restructure while I'm here, for example use early returns in saveVersions or change how the cursor is closed. I'm holding back because keeping the edit a pure rename means a reviewer only has to check that identifiers line up. Any change to control flow would deserve its own review and its own tests. The SQL strings, the "name" and "version" column lookups, the Integer.valueOf boxing and the printStackTrace calls all stay exactly as they are.

Before I commit to the names I need to check for collisions. In loadVersions the map becomes versions and the per-row int becomes version. They are different identifiers, so nothing is shadowed. In saveVersions the parameter becomes versions, and no local in that method uses the name. The catch variable e doesn't clash with anything in any of the three methods. Java parameter names aren't part of the call signature, so callers of loadVersions, saveVersions and clearVersions compile unchanged. It's still worth a quick search for reflection or anything else that refers to these names textually, though that seems unlikely. The other table classes and DbManager are being cleaned up the same way, so I'll use the same vocabulary there (db, cursor, values, result, e) and keep the files consistent.

The doc comments already describe the behaviour. loadVersions returns an empty map if the table is missing or the query throws. saveVersions gets -1 from insert on a duplicate name, keeps the old row and still reports true. clearVersions returns false only when the delete throws. I'll leave those comments as they are, because the rename doesn't make any of them less true.

Tests should pin down the behaviour the rename must not disturb. loadVersions returns an empty map for an empty table and when the table doesn't exist, and returns each name with its version when rows are present. saveVersions returns false for null and for an empty map. It returns true after inserting new entries, and when a name already exists it keeps the stored version and still returns true. clearVersions returns true and leaves loadVersions returning an empty map afterwards. If those pass before and after, the rename is behaviour-preserving.